The list item composables still go through project-local helpers with confusing names, such as StateFlowFactory for modifier materialization and arrangements, ViewUtils for clipping, and Supplier2 and CoroutineFlow for callbacks and flows. This hides what the code actually calls. It also makes the public entry points ItemList, ConditionalList and SectionContent awkward to call from ordinary Kotlin/Compose code, which passes plain lambdas and Flows. These composables should use the standard Compose and Kotlin types and functions directly, and they should keep the same layout and click behaviour.

Today every card and row in these composables is built through indirection with unclear names. Rounded corners come from ViewUtils.clip. Each layout node's modifier is resolved with StateFlowFactory.materialize. Column and row arrangements are read from StateFlowFactory fields named Filled, Default and Start. Remembered click handlers are cast to Supplier2 before they reach clickableWithIndication or clickable. The public composables ItemList, ConditionalList and SectionContent take a CoroutineFlow for scrollEvents and a Supplier2 for onScroll. None of these names say what they are. A reader cannot tell that "StateFlowFactory.materialize" is Compose's composed-modifier materialization, or that "Filled" is a vertical arrangement.

I want each call to point at the real library API. Clipping becomes ClipKt.clip. Materialization becomes ComposedModifierKt.materialize. Arrangements come from Arrangement.INSTANCE: getTop() for the columns and getStart() for the header row. Callback parameters become kotlin.jvm.functions.Function0 and the flow parameter becomes kotlinx.coroutines.flow.Flow. The sibling files that share these helpers get the same treatment, so the codebase speaks one vocabulary. Adding more aliases would only deepen the problem. Keeping the old helpers and documenting them would leave the public signatures incompatible with normal Kotlin callers.

The arrangement swap needs the most care. Both StateFlowFactory.Filled and StateFlowFactory.Default map to the top arrangement here, and Start maps to the horizontal start arrangement. Before I commit to that, I need to confirm that those fields really held Arrangement.Top and Arrangement.Start. Otherwise the text column and the header row would change spacing or alignment without any warning. The explicit 8.0F spaced arrangement built with ElevationSpec stays as it is, and so do the changed-flag masks and the createPainter and remember arguments (0, 6, 48). Only the arrangement object passed in changes.

The Function0 casts assume that the objects stored through updateRememberedValue actually implement Function0. That is worth checking in the handler classes, because a wrong cast only fails at runtime when the card is composed. The same goes for the Modifier2 variables. ClipKt.clip and ComposedModifierKt.materialize have to return something assignable to the local modifier type, or the compile will tell me. I also import androidx.compose.runtime.Composer explicitly, so every Composer reference resolves to the runtime class.

Changing parameter types on ItemList, ConditionalList and SectionContent breaks any caller that still passes Supplier2 or CoroutineFlow, so I have to find and update those call sites. The files visible here get the same treatment: OptionItem takes a Function0, CommonUtils takes a Composer, and ComposableLambdaImpl2 holds Function0 fields. Whatever collects scrollEvents inside ItemList's LaunchedEffect must accept a plain Flow. The null-check trick on ComposeDefaults.NodeApplier and the node start/end protocol are not touched.

For tests, I want a compose UI test that renders ItemList with a non-empty list in both compact and non-compact mode. It should check that the header row appears only when compact is false, which is the behaviour SectionContent documents. It should also check that tapping an item or the header invokes the supplied handler. A second check should pin ConditionalList rendering nothing when items is empty or visible is false. Layout assertions on the text column and header row positions would catch a wrong arrangement mapping. Finally, calling these composables from Kotlin with a lambda and a flowOf(...) confirms that the new signatures are usable.